The main-screen tests each open MainActivity in their own way. Some call launchMain, some call openMain, and some build it by hand. Some click a bottom tab afterward and some do not. They should all open the main screen the same way, on a chosen tab, so that the setup behaves alike in every test and is easy to read.

In this home test, liveTfuelChannelsAndTopGamesOpenTheirScreens calls AppHost.launchMain and relies on the streams tab being what shows. The offline-retry test also calls launchMain, after stopping the backend. Elsewhere, openMain waits for the startup check and openChannel wraps it. Popular-videos clicks R.id.sliverVideos after launching, and the daily-rewards worker test builds the activity directly. So each test depends on a slightly different path to a ready main screen. I am replacing all of these with one helper in AppHost that opens the main screen on a given tab, mainScreenOnTab.

For the streams test I pass R.id.sliverStreams, which states the tab openly rather than leaving it implied. For the retry test I pass 0. I take that to mean "no tab tap", because with the backend stopped the screen should surface the error as it is. I still need to confirm the helper treats 0 that way and does not wait for the startup check there.

The android.view.View import is then unused here, so it goes. The tests should still pin down that the shown texts appear in their order and that Retry and "Something went wrong" show when the backend is down.